In the TikTok-style vertical video feed, switching to a page can crash or leave the player blank when the shared video view still belongs to another parent, for example after picture-in-picture or a floating window. The shared player should always move cleanly into the newly visible page.

In TikTokActivity, starting playback for a page adds mVideoView at index 0 of the current holder's mPlayerContainer. It does this right after registering mTikTokView as a control component, so the controller and surface belong to the visible page. Only one mVideoView is shared across pages. If it is still attached somewhere else, addView fails because the child already has a parent. That "somewhere else" could be a previous holder, or a picture-in-picture or floating container. Detaching it from whatever parent it has right before the add fixes this in every case. Tracking the old holder would not, because it misses views the floating code reparented.

The floating PIP code probably already has a helper for this, PipUtil.removeViewFromParent, so I will reuse it rather than write a new one. I still need to check that it does nothing when the parent is null, since that is the usual case for a freshly created view. Other files may need the same guard.

A test should cover three cases. A page switch with the view still in the previous holder must not throw. Returning from a floating window must reattach the view to the current page. A first play with no parent must still work.